The update checker relies on a version name held by the client header and on the old dialog package. Both are being reorganised, so the check must keep working: it should compare the installed app's version against the stored update version and show the update dialog from its new home.

Today shouldCheckUpdate reads the version from ClientHeader.versionName and compares it with the UPDATE_NEW_VERSION preference. The doc comment says a check otherwise runs at most once every 6 hours. Request code now builds the header with ClientHeader.create(), so I no longer want the updater to depend on a static field on the header. The value it really needs is the installed package's version name. I'll take that from AppContext.getAppVersionName(AppContext.getContext()), which the updater can reach directly. That drops the ClientHeader import entirely. I'd rather not keep a header field alive only for this one caller.

DialogManager now lives in app.view.dialog and gains showUpdateDialog and showBannerUpdateDialog, so the import moves there. Any remaining callers of the old package probably need the same fix. I still need to check what getAppVersionName returns when the package lookup fails, because an empty string would look like a version change. A test should pin down that shouldCheckUpdate reads the package's version name and compares it with the stored UPDATE_NEW_VERSION.